The profile-editing callbacks, especially the location save callback, still reach into the fragment through older static bridges and renamed methods. These no longer match the fragment's current API. They should use the fragment directly, so that saving a location updates and publishes the profile and a failure shows the error alert.

When the location result arrives, SaveLocationCallback sets the name on listenerProfile.getLocation() from the dialog's "location" field. It then calls EditProfileFragment.refreshProfileView and fragment.onProfileUpdated(). On failure it builds an AlertDialog on EditProfileFragment.getHostActivity(fragment). The fragment is being reshaped across these helper classes. Sibling code now calls publishProfileResult() where it used to call onProfileUpdated(), and uses fragment.getActivity() in place of the static host lookup. So this callback probably stops compiling, or calls something that is going away. The fragment is a real Fragment, so getActivity() is the natural way to get a Context. Keeping a static helper just for that adds nothing.

I'll switch both call sites and leave the rest alone. That includes onFinish dismissing the progress dialog. One edge case: getActivity() can be null if the fragment is detached before the error arrives. That still needs a look. A test should check three things: a successful save sets the location name, refreshes the view and publishes the profile result; an error shows the error_editing_location alert.